HardwareInfoFragment is harder to read than it needs to be. It has a duplicated membership check in addItem, a wordy multi-step kHz-to-MHz conversion, and a for-loop whose real work sits in its update clause. I'd like it tidied up without changing what the screen shows, so the fragment is easier to maintain alongside the similar tidying in the other info fragments.

Right now addItem tests `items.contains(obj)` twice, once in the outer if and again in the inner condition. The inner check can never be false at that point. The frequency formatter casts an int to double for no reason, multiplies by 1.0d twice, and builds the string by hand with a StringBuilder. The memory parser finds the last number on the first line with a for-loop that has an empty body and assigns `numberOnly = m.group(1)` in its update clause. That works, but it reads like a mistake. I'll drop the redundant contains, fold the conversion into `Math.round(freq / 10.0d) / 100.0d + " MHZ"`, and rewrite the matcher as a plain while loop that assigns inside the body.

Each rewrite has to keep the output identical. `Math.round(double)` returns a long, and dividing it by 100.0d promotes it back to double. Concatenating a double with a string gives the same text as `StringBuilder.append(double)`, so the comment's example of 1805250 should still render as 1805.25 MHZ. The while loop calls find and then assigns, just as the for-loop's condition and update did, so it still keeps the last match and leaves "" when nothing matches. The empty-line guard and `Integer.parseInt` stay as they are. A test should pin the frequency string for a known kHz value and check that the memory parse picks the last number on the line.